The login-with-area-code screen's binding class names its fields differently from the code that uses it. The fragments now refer to views as areaCodeLayout, btnLogin, btnGetCode, etPhone, etVerify, imgPhoneClear, imgVerifyClear and so on. The binding still exposes older generic names such as areaCode, loginButton, forgotButton, codeInput, closeIcon, arrowIcon and eyeIcon, so those references do not resolve and the login screens fail to build. The binding's public field names should match what the screen code expects, and its behaviour should stay the same.

Right now LoginAreaCodeBinding keeps several views in public final fields with generic names: areaCode, loginButton, forgotButton, codeInput, closeIcon, arrowIcon, eyeIcon. The constructor copies its parameters straight into those fields. The screen code is moving to names like etPhone, btnGetCode, etVerify, imgPhoneClear and btnLogin, and the sibling LoginFormBinding is being renamed the same way. BindingPhoneFragment, for example, now reads bindingView.btnGetCode, bindingView.imgPhoneClear and bindingView.btnLogin. btnGetCode and etPhone already exist here, but the other fields do not match, so code that uses this binding probably stops compiling.

The smallest fix is to rename the fields and keep the constructor signature and the order of assignments. That way whatever calls the constructor, probably an inflate or bind helper, still passes the same views in the same order. Renaming the constructor parameters too would add churn for no gain. The mapping is positional: areaCode becomes areaCodeLayout, loginButton becomes btnAgentLogin, forgotButton becomes btnLogin, codeInput becomes etVerify, closeIcon becomes imgPhoneClear, arrowIcon becomes imgVerifyClear, and eyeIcon becomes imgWxLogin. Some parameter names will then read oddly next to their fields, for example forgotButton going into btnLogin. I'm fairly sure the positions match the layout's roles, but that is worth checking against the layout file.

Every use of the old field names in this project still needs a look and must be updated. A test should inflate the layout and check that each renamed field refers to the expected view id. That pins the positional mapping, so a swap such as btnLogin and btnAgentLogin cannot pass unnoticed.